The data binding classes for our layouts, including the dialog binding, call and override their base class through short, unclear method names (h, l, c, e, i). These do not read as the androidx ViewDataBinding API, and the overrides probably do not hook into the library's binding cycle. We want these classes to use the library's real method names, so bindings are scheduled and run as the framework expects and the code is readable.

Today the dialog binding's public constructor maps views with ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds). The private constructor clears the tags, sets mDirtyFlags to 1L and calls l(). It overrides c() to clear the dirty bits, e() to report whether any bit is pending, and i() to return false. The class comments also refer to c() and i(). From how each method is used, they map to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the base class only has the real names, these "overrides" are probably new methods that the framework never calls, so first-pass flags would never be cleared through executePendingBindings.

I am renaming each call and override to the library name and keeping the bodies, the view count of 2 and the initial flag value as they are. I could leave executeBindings and onFieldChange public, because Java lets an override widen access. I am making them protected instead so they match the base declarations and are not offered to callers. hasPendingBindings stays public. The other binding classes need the same rename, and so do the base calls b and n, which become notifyPropertyChanged and updateLiveDataRegistration. The comments change too, so they name the real methods. A test should inflate the binding and check that hasPendingBindings is true after construction, that executePendingBindings makes it false, and that onFieldChange returns false.